On the settings screen, the animation control does nothing today. Its button never shows whether animations are on, and tapping it leaves the animation setting as it was. The sound control next to it already works. The animation control should behave the same way. It should show an "on" or "off" image that matches the current setting, and each tap should toggle the setting and update the image. The test for the settings screen should cover this too.

The settings activity lays out the animation control with margins, height and width, and the setup ends there. There is no background tied to the setting and no click listener. The sound control beside it already toggles its setting and swaps its image. I'll follow that same approach for animation. The setup sets the background to R.drawable.anim_on or anim_off based on Settings.isAnimEnabled(). The click handler flips it with Settings.setAnimEnabled(!Settings.isAnimEnabled()) and then reapplies the matching drawable. Reading the setting back after writing it keeps the image in line with whatever the store actually holds, rather than with a value I computed locally.

The existing test renames to cover both controls. After the sound checks, it finds buttonAnimationControl and checks that animation starts enabled with the anim_on drawable. It taps once and expects the setting off with anim_off, then taps again and expects it back on with anim_on. It reads the resource id from shadowOf on the background. The tap helper sends touch events, and the click probably arrives through a posted callback. So after dispatching, the helper should idle the main looper with ShadowLooper.idleMainLooper(), or the assertions may run before the click lands. Starting from "enabled" assumes that is the default, and that the sound part of the test leaves it untouched. I should confirm the default in Settings.